The search handlers compare user search modes and engine statuses against bare integers: 1 and 0 for speed and relevance, and 6 for a finished engine. Readers cannot tell what the numbers mean, and if a value ever changes in the profile or status classes, these checks silently break. The comparisons should use the named values those classes define. Behaviour must stay exactly the same.

In TitlesHandler, the smode request parameter sets the profile mode with setMode(1) when it equals "1" and setMode(0) otherwise. The loop that splits engines into done and pending lists checks whether getStatus() == 6. I assume 1 means speed mode, 0 means relevance mode and 6 means the engine has finished. These magic numbers come from UserProfile and EngineStatus. I plan to use the named constants UserProfile.MODE_SPEED, UserProfile.MODE_RELEVANCE and EngineStatus.DONE, which means adding an EngineStatus import. Before relying on them, I should confirm they hold exactly 1, 0 and 6, or the done/pending split and the chosen mode would change without notice.

I don't want to replace the mode with an enum. The code shows int-based getMode and setMode calls spread across several handlers, and an enum would touch far more than this cleanup needs. The same literals also appear in SearchOptionsHandler (the radio-button checked states and setMode), in the email settings line that prints "SP" or "RV", and in SearchPageHandler's getModeString. I'll change all of them in the same pass so they stay consistent. A test should pin down that smode "1" yields speed mode, any other value yields relevance mode, and an engine whose status is DONE lands in the done list.